An external call's settings list shows the link's start and end only as bare labels, with no date or time and no way to change them. Each of the two rows should show its date and time, and tapping either one should open a date or time picker. When a date is picked, the row should update at once, and the end should follow a new start. A weekly schedule has no date, so its rows should offer only the time. Without this, a link's schedule cannot be seen or set from its settings.

In settings mode, `getItemViewType` reads the `ExternalCallSettingLabel`'s `kind` and returns 2 for kinds 7 and above, which are the switch rows. Every other kind gets 0, a plain text row that shows `setting.label` in the word-completion layout. So kinds 4 and 5, the start and the end, render as bare labels. The state already holds `startDate`, `endDate`, `startTime` and `endTime`. Nothing shows them, and nothing connects them to pickers.

I'll give kinds 4 and 5 their own view type, 3. In `onCreateViewHolder` it inflates `contact_capabilities_activity_schedule_item` into a `ScheduleItemViewHolder`, probably the same holder the contact capabilities screen already uses. I could have kept the text row and appended the values, or made the whole row one click target. But the schedule item already has separate date and time views, and the start and end each need both, so reusing it is cleaner. In `onBindViewHolder` I pass the owner as a `BaseCallActivity`, `kind - 3` so it knows start from end, and the matching date and time. The date click goes to `onPeerAdded` and the time click to `onPeerClosed` on the `PeerListener`. When `weekCount == 3` the schedule is weekly, so I pass null for the date action. How the holder treats that null still needs a look. The viewType 3 check has to sit inside the settings case, before the default fallback.

The date listener updates `capabilitiesState` and calls `updateEndTime`, but the rows won't show that unless the adapter is rebound. So both of its branches also need `settingsAdapter.bind(...)` with the new state. A test should create a link and check that the rows labelled "Starts" and "Ends" appear. It should pick a start three days ahead and check that both rows show that date. Then it should set the end to 23:30 and check that the end row shows "23:30" and that the stored schedule holds both values.